In the goods detail screen's tab color update loop, the locals are named `currentSelectedView` and `currentSelectedText`, as though only the selected tab were handled. In fact every tab in the loop is handled. They should get names that say what they hold, so readers don't misread the coloring logic.

Inside the loop over the tab layout, each tab is fetched with `getTabAt(i)`, then its `customView`, then the `android.R.id.text1` TextView under it. Its color is set to `getTabSelectedAlphaColor(currentPercentage)` when the tab is selected, and otherwise to the other color. The variables holding the view and text carry "currentSelected" in their names, but they refer to whichever tab the loop is on, selected or not. The nearby comment already says a tab without a custom view is skipped. The misleading names clash with the `isSelected` check right below.

I'm only renaming them to `tabView` and `tabText`. The null-safe flow stays exactly as it is: a null customView gives a null text, so `setTextColor` is skipped. The selected/unselected branch is untouched too. The locals are scoped to this block, so nothing else needs updating. Behavior doesn't change, so no new test is needed. Existing tab-color behavior, if covered anywhere, should still pass.